The search box's listeners in the link-browsing fragment are hard to read. The text watcher callbacks use meaningless parameter names like cs, i2, i3, i4. The editor-action handler checks `(action & 0xff) == 0` with no hint of what that means. Make this code say what it does, so future maintainers can follow the search behaviour without guessing, while keeping the behaviour exactly as it is.

Right now the TextWatcher on edit_search declares beforeTextChanged and onTextChanged with parameters named cs, i2, i3, i4. That hides which int is start, count, before or after, even though the two callbacks use them differently. onTextChanged only looks at the text length: empty hides browser_layout and shows option_layout. So renaming to the standard s, start, before, count and s, start, count, after is a pure readability fix.

The onEditorAction check masks the action with 0xff and compares it to 0. That is the IME action mask and the "unspecified" action, written as bare literals. I'll use EditorInfo.IME_MASK_ACTION and EditorInfo.IME_ACTION_UNSPECIFIED, which means importing android.view.inputmethod.EditorInfo. These constants are 0xff and 0, so the result is identical. The handler still returns false for an unspecified action and otherwise triggers search.performClick(). It is worth remembering that the action id can be unspecified when the callback comes from an Enter key event rather than an IME action. A quick check should confirm that the IME "search"/"go" action still clicks search, and that clearing the text still brings back the option layout.